On the user detail screen, the article list sometimes goes wrong when a pull-to-refresh happens while a load-more request is still in flight. The later page's response arrives after the refresh has reset the offset. It is then treated as a first page and replaces the list instead of appending to it.

Rows that get recycled can also keep showing pictures from the article they displayed before. Responses that arrive after the screen has been destroyed still reach the list.

The list should reflect the page each request actually asked for. Each row should show only its own article's pictures. Nothing should be applied to a screen that has already gone away.

In initDatas the request posts limit, offset and the user id. The response listener then decides between message 1 (replace) and message 2 (append) by reading the offset field when the response arrives. A refresh that runs in between sets offset back to zero, probably in the refresh listener, which I still need to check. When that happens, a page-two response is posted as message 1 and wipes the list. The fix is to capture the offset in a final local just before ClientPostV2 and branch on that local. I could instead cancel in-flight requests on refresh or tag requests with a generation counter. A captured local is the smallest change, and I can apply it the same way in the sibling list screens, which share this pattern. I'll update the Javadoc so it no longer claims the offset is read at arrival.

The static mainHandler only checks that the weak reference is non-null. An activity that has been destroyed but not yet collected can still get flushDataList called on it, so I'll also require that the activity is not destroyed. One catch is that boo is then not reset for dropped messages, which seems harmless since the screen is gone.

In the adapter, the row clears only avator through a new load. If an article has no images, image1 to image3 keep whatever Glide last put there. Clearing all three before the images branch fixes this, and any loads that follow still set them. Tests should cover three cases. First, a refresh landing between a load-more request and its response must still append. Second, a recycled row whose article has no images must show empty image views. Third, a message delivered after onDestroy must leave the list untouched.